ViewModelCallbacks is declared against opaque types (f_2, d_2, l_2) whose meaning is not clear from their names. Readers cannot tell from the declarations what it implements or what kind of function it wraps. It should visibly implement the standard reactive Function and Consumer interfaces and hold a standard Kotlin one-argument function, in line with the cleanup going on in neighbouring files.

Right now the class implements f_2 and d_2 and stores an l_2 in its function field, which the constructor sets and both the accept and apply switches read. From the dispatch it is clear that accept is a consumer callback, apply is a mapping callback, and the stored value is a one-argument function passed into view-model helpers such as TreasureHuntViewModel.b. Other files are already moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I retype this class to implement io.reactivex.functions.Function and Consumer and to store a Function1. Wrapping those types or adding an adapter would only add indirection to something that is meant to be a plain callback holder.

The switch bodies and the per-type targets stay untouched. Only the imports, the implements clause, the field, the constructor parameter and the two local variables change. The apply path still casts whatever function returns, so that ClassCastException behaviour is unchanged. Every caller that builds this class, and every view-model helper it dispatches to, probably needs a look to confirm it now passes and accepts Function1 instead of l_2. A test should build the class with a few type values and check that accept and apply still reach the same targets and return the same values.